When the mini player bar is tapped, the screen that opens only stacks the player pages in the middle frame. It has no tabs to move between pages, shows no title for the playing song, and offers no visualizer button and no back control. The "more" sheet is also not reachable from it. The player should open as a proper now-playing screen: it names the current song, has labelled tabs that switch pages, opens the full-screen visualizer, and closes with its back button. A test should show all of this with a real song playing, not just that a frame is visible.

Today tappingTheMiniPlayerOpensThePlayerPages binds a music service, stores is_guide false, and builds MainActivity. It sends a touch to the bar Q2 and reads the next started intent, checking that it carries from_bottom_play. It then builds a second MainActivity from that intent. It only asserts that frame_middle is shown and that fragment "f0" is a HomePlayFragment. Nothing is playing, so the test cannot tell whether the player shows the right song, and it never touches the controls the screen should have.

MainActivity is gaining a now-playing layout in frame_middle. It has a tab layout over the pager, the song's title kept up to date by a receiver for the service's update, the seek bar hooked to the media controller, the "more" sheet, and a button to EqVisualizerActivity. The test has to grow with it. I am renaming it to tappingTheMiniPlayerOpensThePlayerScreen, because it now covers the whole screen and not only the pages.

To have a real song, I grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE on the application. I give ShadowMediaPlayer a media info provider so that any source reports a 60000 ms length. Then I start playback through PlayingService.play with a song titled "Harbour Lights" and wait on the returned future for the MusicService. The main screen is built through a mainScreen(service, null) helper rather than the old inline bindMusicService and PrefsUtil setup. I still need to check that this helper binds the service and gets past the guide the same way. HomeMoreFragmentDialogTest now imports StartTest, probably to reuse the same setup for its player-with-a-song tests, so the helper should stay usable from there.

After the existing bar tap and intent check, I keep the assertions on frame_middle and "f0". I add that track_title reads "Harbour Lights". Tab 1 of tab_layout must be labelled "Lyrics", and selecting it must set main_pager's current item to 1. Clicking image_two must start EqVisualizerActivity, which I check by component class name. Clicking back_button must leave the activity finishing. Together these pin the labels, the pager wiring, the visualizer launch and the close.

There is a trap with the lyrics page. Its loading spinner is an endless animation, so running the pager's frames or idling the looper after selecting the tab would never settle. I only assert getCurrentItem right after select(), because ViewPager2 updates that at once, and I note why in a comment so nobody later adds an idle there.

I am not checking every page or the "more" sheet here; the sheet has its own test class. The title check relies on the player reading the song when it is built. If the song were only set later through the broadcast, I would have to deliver it before asserting, and I should confirm which path fills the title first.